The ring cell drawer still takes the old token type, but the circled-cell code that builds it now works with the unified text token (text, segment position, hint flag). The drawer must take the same token type, so circled answers keep drawing their ring with no conversion step.

Today RingProgressDrawer stores a Token in its config field, takes one in its constructor, and copies it to a local Token in the draw callback before reading config.underlined. Elsewhere in app.stage, tokens are now TextToken. ButtonState's renderCircled, renderFramed and renderToken take a TextToken, and DispatchingContentLambda casts its state to TextToken. renderCircled probably passes its token straight into the drawer, so the field, the constructor parameter and the local must all become TextToken. I could keep Token and convert at the call site, but that would keep two near-identical models alive just for one drawer.

One thing needs care. TextToken, as defined, has index, kind, text, position and flag, and no underlined. The underlined read in the draw callback therefore still needs a look, probably to map it onto flag or whatever field now carries that meaning. A test should build a circled cell from a TextToken and check that the ring draws with the expected span and gap and that the underline behaviour still matches the token.